The running-start screen's activity code is harder to read than it needs to be. View lookups in initViews carry redundant casts to TextView and PinnedHeaderExpandableListView. The loop that formats the monthly summary and the per-run child rows uses throwaway names like count1, time1, timeSum1, iterator2, iterator3 and _date, which say nothing about what they hold. Please tidy this up so the code is easier to follow and maintain, with no change in what the screen shows: month labels, time sums, run dates and times, and calorie text must all come out exactly as before.

Right now initViews casts each findViewById result explicitly. The target SDK probably has the generic findViewById that infers the return type from the field it is assigned to. If so, the casts to TextView and PinnedHeaderExpandableListView are just noise, and lint probably flags them as redundant. Removing them leaves the fields and the resource IDs exactly as they are. I should confirm the compile SDK and support library versions actually supply the generic signature. Otherwise the build breaks.

The data-shaping code in the response handler walks the group list. For each month it appends "月" to YF, reads ZCS and ZSC, defaults ZSC to "0" when it is null, and formats running_month_time_sum into timeSum. It also stores the current year. Then it walks childList, a list of lists. For each item it parses pbsj as yyyy-MM-dd, reformats it as M月d日, and joins it with kssj into runningTime. Last it appends "大卡" to kll. The names count1, time1, timeSum1, iterator2, iterator3 and _date don't explain any of that. I'll rename them to monthCount, monthTime, monthTimeSum, childIterator, itemIterator and dateText, which match their roles. The outer map variable and the group iterator keep their names.

I could also convert these explicit Iterator loops to enhanced for loops, or pull the formatting into helper methods. But that widens the change and makes it harder to check that behaviour is identical. A pure rename plus cast removal is easy to confirm by eye. So I'm keeping the loop structure, the SimpleDateFormat reuse with Locale.CHINA, and the printStackTrace on ParseException as they are. I'm not fixing anything here, only renaming.

Edge cases hold as before. A null ZSC still becomes "0", and a null ZCS is still passed to String.format unchanged. If pbsj fails to parse, dateText keeps the raw string, as _date did. If pbsj is null, sdf.parse still throws the same way it did before. Every new local name has to be checked so it doesn't shadow a field or another local in the method; monthCount and monthTime are clearly different from the existing count-related fields like countView. Nothing else in the project refers to these locals, so no other file needs touching.

For testing, a test should feed a sample group map and child map through this handler and check the results. YF should become "N月", timeSum should equal the formatted string with the null-time fallback, runningTime should read "M月d日  HH:mm", and kll should end with "大卡". A check that the activity still inflates and binds all six views without a ClassCastException covers the initViews part.